Members who have just paid still hit the avatar download pay gate. Downloads should be charged only to users without VIP, and a user who pays on the pay screen should then be able to download straight to the gallery, without reaching the gate again.

Today `shouldPay` decides from the static `FG_BtCommonBase.ISVIP` plus the remote config's pay/avatar value. That static is probably not refreshed when user info is refetched after payment, so a freshly paid member still looks non‑VIP and gets sent back to `ChoosePayActivity`. The user info itself does arrive through `DecorateConfigManager.setUserInfo`. So I'll have `setUserInfo` store the VIP state under `FG_BtCommonBase.KEY_IS_VIP` in the `USER_INFO_FILE` preferences. It counts as VIP when `userInfo.memberInfo` is non-null, the same rule `FG_WeixinLogin` uses for `memberVip`.

`shouldPay` will then read that stored boolean through `BaseApplication.getContext()`, defaulting to false. A null `userInfo` stores false, so the gate applies. The config "0" override is kept as it is. The test should cover the whole flow. It logs in, opens the avatar pager and checks that a download starts `ChoosePayActivity` with from = 2. It then pays via the stubbed `PayTask` result and checks that the member's download saves to the gallery.